The shadow painter takes its shadow settings as an unclearly named type whose two fields, a and b, read like x/y offsets. They are really a blur radius and a spread in dp. That makes the painter's padding and stroke maths hard to follow and easy to misuse. Callers and tests should build shadows from a clearly named blur-radius-and-spread spec.

Today ShadowPainter holds a yw8 and reads its fields a and b into locals called offsetXPx and offsetYPx. The code does not treat them as offsets, though. The first value becomes the blur mask radius via og5.a. The second is the spread: it decides whether the path is translated and stroked at twice its width. Both pad the offscreen buffer by twice their sum, so a 100x50 size with 4 and 2 px gives 112x62. I want a small value type with named fields blurRadius and spread, in dp, and I'll rename the locals and comments to match. I'm replacing the type outright rather than only renaming the locals, so the misleading names cannot leak back in through other callers. I'll also drop the unused Paint import and the redundant float cast inside Math.ceil. That cast was doing nothing: (int) Math.ceil of a float sum gives the same value.

Behaviour must stay the same. This test should keep pinning the padded 112x62 path buffer at density 2. It should also keep pinning the rounded-rect case, where 10.5 rounds up to a width of 13. Only the constructor calls change, to pass the new spec with blur first and spread second. Any other constructors of yw8 elsewhere probably need the same update, and I still need to look for them.